Explicit casts are scattered through the client UI code, mostly at Services.getService call sites and on facade and editor entity results. The lookups and entity accessors now carry the right type, so the casts are just noise. Remove them throughout, without changing any behavior.

In DependenteClienteFinderConfiguration, the dependenteClienteServices field is set by casting the result of Services.getService(DependenteClienteServices.class) to DependenteClienteServices. The fetch method also casts the result of createFacade().findEntityByID(...) to DependenteCliente. Both casts are redundant, probably because getService is generic in its class argument and the facade returned by createFacade is typed to DependenteCliente. The same pattern appears in the editors for CrediarioReceber, DependenteCliente and Cliente, and in the DependenteCliente editor getEntity() results are also cast for no reason. The fix is simply to drop the casts. I'm not adding wrappers or helper methods, since the typed API already does the work.

Before removing each cast, I need to confirm that the declared return types really do line up. If any facade or service still returns a raw or Object type, that call site won't compile without its cast. At runtime nothing changes, because the same objects are returned and the same methods are called. The check I care about is a clean compile with no new unchecked warnings, plus the existing finder fetch still loading the entity by representation.getID().